In fragmentToShow, the local variable that records the index of the fragment being shown is named preViousIndex. The name suggests a previously selected fragment, which misleads readers about what gets passed to onSelected. It should say what it holds, with behaviour unchanged.

Right now fragmentToShow walks fragmentList and compares each entry by identity with the requested fragment. It shows the match, hides every other non-null entry, and stores the match's position in a local called preViousIndex. If nothing matched it returns without committing. Otherwise it commits with commitAllowingStateLoss and reports that index through initFragment.onSelected. The value is the newly shown position, not a prior one, so the name plus its odd capitalization invites someone to "fix" the callback by passing a different index. I'm renaming it to shownIndex because that describes what it holds.

This is a pure local rename, so it needs no signature change and no caller updates, and I'm leaving the -1 sentinel, the early return and the commit order alone. A test should pin down that onSelected receives the shown fragment's index, and that no commit or callback happens when the fragment isn't in the list.